After tabs are added to WubaTabSegment, none of them is selected, so the row shows no highlighted tab until the user taps one. The first tab added should start out selected, so the control always shows a current tab from the moment it appears.

Today the add path appends the tab to mTabs and its view to mTabViews, then adds the view with equal weight. Nothing sets a selection, so selectedTabPosition stays at whatever "none" value it starts with. I'm reading that as a negative number, given how it gets checked. The class doc only covers the equal-width row, selecting and unSelectTab, and says nothing about an initial state.

I'll reuse selectTab at the end of the add path instead of setting the position and highlight by hand. That keeps the highlight and the listener notification on one path. The guard fires only when nothing is selected and this is the first tab, so later adds never steal an existing selection. One side effect: listeners registered before the first add get notified for tab 0, while listeners added afterwards don't. I also want to update the doc comment. A test should add three tabs and check that position 0 is selected and stays selected. It should also check that a caller who selects before a later add keeps their choice.